The pager component code still types its pager state, and a few related values, with opaque placeholder names. That makes the auto-advance and horizontal pager code hard to read and check. These should use the real Compose types so the code says what it works with.

The restart lambda fz captures autoAdvanceMillis, a pager state and the changed mask, and calls AppHorizontalPagerKt.autoAdvance with them again. Its pagerState field and constructor parameter are typed as rs6, which tells a reader nothing. Across AppHorizontalPagerKt the same value is Compose's pager state. It is passed to AppBasicHorizontalPager, returned by ts6.b, and taken by autoAdvance. So I am retyping the field and constructor here as androidx.compose.foundation.pager.PagerState and swapping the import.

This cannot be a change to fz alone. Its stored field has to match the parameter type of autoAdvance, so that signature, AppBasicHorizontalPager and the local pagerState all switch to PagerState at the same time. The neighbouring placeholders that are clearly MutableState and Alignment.Horizontal get named in the same pass. Field names, the constructor argument order and the stored values stay the same. The field read pagerState.d is still a short name and probably needs a look to confirm it still resolves on the new type. The real check is that everything compiles and the pager still auto-advances and recomposes as it does now.